Every builder that takes a `Parameter`, such as the IAM `Role` builder's `managedPolicies`, `path` and `name`, has to force-cast it to `Referable` before wrapping it in `Ref`. The compiler never checks that cast, so it could fail at runtime, and it clutters every setter. A `Parameter` should be accepted by `Ref` directly, checked at compile time, with the same template output as today.

Right now each `Parameter` overload in `Role.Builder` builds `Ref(x as Referable)` and passes it to the private `Any` overload. The same pattern appears in `Policy`, `LogGroup`, `SubscriptionFilter` and `Permission`. The cast exists because `Ref` wants a `Referable` and the type system does not treat a `Parameter` as one, so every call site makes that claim unchecked. I want the type relation to be real, probably by having `Parameter` implement `Referable` in its own definition. Then `Ref(arns)` type-checks and the casts and the `Referable` import can go. I could add a `Ref` overload that takes `Parameter` instead, but that duplicates the reference logic. Making `Parameter` a `Referable` puts the guarantee where it belongs.

The `Parameter` overloads stay more specific than the private `Any` one, so resolution does not change. I still need to check that no `Function<*>` or `String` overload becomes ambiguous. While touching the sibling builders, I can also drop the redundant `as Any` on enum `.value` calls. A test should build a `Role` with a `Parameter` for the name, path and managed policies, and assert that each serialises as a Ref to that parameter, exactly as it did before.